When the CVP alternative risk is switched on, the graphic switches to smileys only. After a tab change while it is on, switching it off again leaves smileys instead of bringing the bars back. The user's previous graphic type should always be restored.

Right now GraphicTypeBinder stashes printData.getGraphicType() every time it is invoked with cvpAltRiskUsed true. A tab change while the alternative risk is on seems to trigger that path a second time. The second call then stashes ONLY_SMILEYS over the real earlier value, and turning the risk off "restores" smileys. The fix is to stash only when nothing is stashed yet. The stash is cleared after restoring, so the next switch-on captures a fresh value. I prefer this to adding a separate guard on the tab listener, because any repeated true call could hit the same problem.

For the CvpMainClassicTest test, I start from ONLY_BARS and enable the alternative risk. Then I select tab 1 and assert ONLY_SMILEYS. After disabling the risk, I assert ONLY_BARS. One thing to watch is that the tab switch logs through TimeoutMonitor, which reads the selected tab title, so a pane with no selection must not break it.